Clicks on video rows in the media video list are handled by anonymous lambdas inside `bind`. The other adapters are moving to shared, named click-listener types, and this row should follow that pattern. Tapping a video must still report the item currently shown.

Right now `BodyItemHolder.bind` loads the thumbnail and then sets a new lambda on `view` that calls `listener?.ClickToPlayVideo(item)`. The comment notes that the handler is set on every bind so the click reports the current item. The other adapters (photo, search, podcast, sub-feed) are being moved to shared listener classes in `app.listeners`. Each of those delegates to a `@JvmStatic` companion function on the holder, except the sub-feed one, whose function is on the adapter. I'll do the same here: pass the holder and the bound item to `MediaVideoClickListener`, and put the body in a companion function `handleClickToPlay(holder, item, view)` that calls `holder.listener?.ClickToPlayVideo(item)`. A companion object can reach the holder's private members, so `listener` can probably keep its visibility. The `view` argument goes unused but matches the signature of the other handlers.

The listener is still created per bind, so a recycled row keeps reporting its newest item. A null `listener` stays a no-op. `SearchingAdapter` builds `MediaVideoClickListener(item, context)`, which is a different constructor shape from the one used here. The listener class therefore needs to support both forms, and that still needs a look. A test should rebind a holder with a second item, click it, and check that `ClickToPlayVideo` receives the second item. It should also check that a click with no listener does nothing.